In WzPdrManagerImpl, the field that holds the ProviderManager instance is called locationManager. That name suggests Android's LocationManager and misleads readers about what the field holds. The field should have a name that matches its type, so the manager's code reads clearly and is easier to maintain.

WzPdrManagerImpl declares a ProviderManager field named locationManager and sets it in the constructor-like setup with ProviderManager.getInstance(this.context). Anyone reading the class would likely take it for Android's LocationManager, even though it is the SDK's own provider manager. That causes confusion when following how providers are started or stopped. The fix is purely a rename to providerManager, which matches the type and the sibling fields such as bcManager and algorithManager. I am not adding any wrapper or changing the type.

Behaviour must not change: the field keeps its package-private visibility and the same initialization from getInstance. No other code file changes alongside this one, so I rely on the compiler to catch every reference to locationManager in this class. Those references probably sit in the start, stop and update paths, and each one must be renamed too. A compile plus the existing flows starting and stopping providers is enough to confirm that nothing broke.